The daily task list shows the wrong number of rows. It sizes itself from however many entries the saved morning or evening preferences hold, not from the tasks it is given. A stale or short preferences file can therefore hide tasks or make the list index past the end of its array. Every task should get a row, each with its own saved tick state, whatever the preferences contain.

At the moment `DailyTaskAdapter.getCount()` returns `mDailyPrefs.getAll().size()`. The comment there already warns that `mTasks` must hold at least that many entries, or `getView` reads past the end. So the count depends on a file that can drift from the array. A prefs file with fewer keys than tasks drops rows. One with more keys overruns the array. The array is what the rows are built from, so the count should be `mTasks.length`. I could clamp to the smaller of the two sizes instead, but that still hides tasks whose keys were never written. Each task's checked state is presumably still looked up in the prefs by its name and falls back to unchecked when missing. I should confirm that fallback in `getView`.

The test should set up a morning prefs file holding a single key, "Make Beds" set to true, and build the adapter with two tasks: "Make Beds" and "Water plants". It should then assert that the count is 2. It should also check that the second row's `choreListCheckBox` shows "Water plants" and is unchecked. That covers the edge case of a task with no saved key, and it shows the array length, not the prefs size, drives the count.